On the claim application screen, a failed submit leaves the commit button disabled. The user then cannot retry without leaving the screen. The claim-prompt request also sends the underwriter id under a key with a trailing space, so the server probably never receives it. After a failure the button should be usable again, and the underwriter id should arrive under its proper key.

When the user taps tv_commit and check() passes, the click handler disables the button to block double submits. The comment there says success finishes the activity, but nothing re-enables the button when the request fails, so the user is stuck. The getCLaimPrompt request puts its parameter under "underwriterid " with a trailing space, unlike the other keys beside it. That key is probably ignored on the server side.

I'll override onFail, call super so the base class keeps its error handling, and set tv_commit enabled again. Only the submit disables the button, so re-enabling it on any failure is harmless even when the failing request is a different one. I'll also update the click-handler comment to mention onFail, and drop the space from the key. A test should check that a failed submit leaves tv_commit enabled and that the prompt request sends "underwriterid".